In the blacklist screen, the helpers that add a user to the blacklist or take one off are named `addToBlacklist2` and `removeFromBlacklist2`. The trailing "2" is unclear and makes the code harder to read. They should have plain names that describe what they do. Behaviour must stay the same.

The item handler in `BlackListActivity` checks whether `item.isInBlackList` equals 1. If it does, it calls `removeFromBlacklist2(pos)`. For any other value it calls `addToBlacklist2(pos)`. Each helper fetches the `BlackListUserInfo` at `pos` from `userList` and passes its `userId` to the matching `RongIM` call with an `OperationCallback`. The "2" suffix does not mean anything here and hints that some other version exists. I rename both helpers to `addToBlacklist` and `removeFromBlacklist` and change the two call sites. The bodies and the branch condition stay exactly as they are.

These are private instance methods taking an int. `RongIM.getInstance().addToBlacklist` is called on a different object with different arguments, so the new names do not collide with it. I still need to check that no other method in this class already has these names with the same signature. Because the methods are private, nothing outside the file calls them. A test only needs to confirm that tapping a blacklisted or non-blacklisted entry still triggers the same remove or add call.